Opening external links in the app is inconsistent. Different screens go through different intent helpers (openUrl, from, launchWith, forUrl), and some leave the in-app web view behavior unclear. Links on the sign-up form, such as terms or policy links, should open in the shared in-app web view as the root screen, like the other screens. After sign-up completes, the next-screen navigation should keep working. This makes link behavior and maintenance uniform.

In the sign-up form, onUrlClick calls IntentUtils.openUrl(this, url).putRootFlag() from the old intents package. openNextScreen gets its new-task/clear flags by calling IntentUtils.newTaskClearFlags(). Other screens are moving to app.util2.IntentBuilder.webView(activity, url). That returns a builder where putRootFlag() sets the root flag and then shows the web page. So I point this file's import at app.util2.IntentBuilder and keep the IntentUtils alias so the call sites stay short. onUrlClick switches to webView(...).putRootFlag(). In the new builder, newTaskClearFlags is a property, not a function, so the parentheses go away.

I probably need to check that IntentBuilder really exposes newTaskClearFlags with the same flag values. If they differ, the post-sign-up routing could leave the sign-up form on the back stack. Any other users of intents.IntentUtils still need a look. A test should check that tapping a URL starts the web view activity with the given URL and the root flag set. It should also check that openNextScreen starts its route with new-task and clear-task flags.